The find-guide fragment's pickers for number of people, service type, sex and language crash with a ClassCastException whenever the fragment is hosted by any activity other than MainActivity. For example, a plain FragmentActivity hosting the older screens crashes. The pickers should open under whatever activity hosts the fragment, so the screen works in any host.

In the click handler of FindGuideFragment, the cases for tv_num, tv_selecttype, tv_sex and tv_selectlanguage each cast ctx to MainActivity before calling DialogUtil.showD with the matching option picker. A comment there even warns that any other host throws ClassCastException. Nothing MainActivity-specific seems to be needed to show the dialog, so the cast is stricter than it has to be. I'll cast to Activity instead, which any hosting FragmentActivity satisfies. The MainActivity import then goes away. I could fetch getActivity() rather than rely on ctx, but keeping ctx changes the least. I still need to check that showD's parameter type accepts a plain Activity. If it is declared as MainActivity, its signature has to widen too. Since ctx is still cast, a non-Activity context would still fail. I should check that ctx is always the host activity here, and probably other fragments carry the same MainActivity cast.

A Robolectric test should host the fragment in a plain FragmentActivity and click each of the four views. It should assert that no exception is thrown and that a dialog or picker actually appears.